Renaming a new-API device from the live device list only changes the name stored in the app. The device never receives the new name, so after the next login it shows the old name again. The device itself should be renamed, and the app should show the new name only once the device has accepted it.

For a new-API device, the rename path in LiveViewModel calls SystemGeneralApi.getSystemGenInfo and ignores what comes back. On success it closes the loading dialog and calls updateNewDeviceName, and on error it calls showConnectError. Nothing is ever written to the device, so the name only lives in local storage. That is why a relogin brings the device's own name back.

The fix is to use the info that the read returns. I replace the success lambda with a consumer, LiveViewModel$k. It takes the name, the request and the device, puts the new name into the request and calls setSystemGenInfo. Its inner consumer closes the dialog in every case and applies the name locally only when the result is "success"; otherwise it shows LIVE_SAVE_FAILED. If the write errors out, onSetGenInfoError handles it, which closes the dialog and shows a connect-error toast. A failed read still goes to showConnectError, and the dialog no longer closes early, before the write has finished. A test should long-press a tree row and confirm a new name, then check that the device's general name matches it and that the row still shows it after relogin.